The plugin descriptor calls the directory it remembers an "XML path", which is misleading. What it really needs to know is which directory the plugin lives in, and other code relies on that to find the plugin's files. The stored value and the constructor parameter should be named and understood as the plugin's directory. Existing callers of the accessor should keep working.

PluginDescriptor keeps a File in m_xmlPath. It is set by the full constructor from its first parameter, xmlPath, and returned by getXmlPath(). The name implies a path to an XML file. The value is probably the plugin's own directory, which matters when resolving its libraries and resources. So the mismatch is in naming and meaning, not in behaviour. I'll rename the field to m_pluginDir and the constructor parameter to pluginDir, so the value is understood as a directory.

The alternative is to rename getXmlPath() as well. It is likely part of IPluginDescriptor and used elsewhere, so I'm leaving its signature alone and having it return m_pluginDir. Renaming it can come later. The places that construct PluginDescriptor still need a look. They should pass the plugin's directory rather than the descriptor XML file, and any code that appends a file name to getXmlPath() should be checked against that. A test should build a descriptor with a known directory and assert that getXmlPath() returns that same File unchanged.